The ComposeUiNode factory and setters are reached through the unclear holder F0.j_2 and its single-letter fields (b, g, f, j, d). That makes layout-node emission hard to read and check. Every caller should reach them through descriptive, consistent names instead.

Today the NodeSetters object points its factory, setMeasurePolicy, setLocals, setKeyHash and setModifier at F0.j_2.b, .g, .f, .j and .d. Nothing but the property name on the left says which letter is which, and the unchecked cast on j hints that its type is unclear. The node package has its own NodeSetters that mirrors the same letters, and composables like CountryPickerContent and UserListItem also reach into F0.j_2 directly. So the meaning is spread across many places.

I want to point everything at descriptively named members on node.ComposeUiNodes. Those are factory, setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. This keeps a single source instead of just adding comments to each letter. Here I keep the existing property names and the NodeSetter cast on the key-hash setter, so callers of this object don't change. The other NodeSetters and the inline uses in composables should move in the same pass. Tests should pin down that each property still resolves to the same function it did before. A swapped setter would silently misconfigure nodes.